Some UI and flow tests for the clock are flaky. A test starts a session (by tapping the clock or dispatching CreatePlay), waits until the screen or the stored row shows it running, then immediately pauses, resumes or resets. Sometimes that follow-up action is silently ignored and the test times out or asserts the wrong state. The tests should reliably wait until the app is actually ready to act on the new session before issuing the next action.

The processor, DataActionProcessorImpl, reads the current session for Pause, Resume and Reset from its private sessionsInfo Observable and drops the action while that stream has no active session. The tests today wait only on what they can easily see: the rendered clock state, the dispatcher's state, or rows in PomodoroDb. Those can already show a new or paused session before Room has emitted it on the stream the processor reads. So a Pause or Reset sent in that window is thrown away, and the test hangs until waitFor times out. Waiting longer on the same signals doesn't fix the ordering. The fix has to observe the processor's own stream.

I'll add a test helper, untilTheProcessorSees(what, seen, act). It gets the Processor from Koin and reads the private sessionsInfo field by reflection, since it isn't exposed. It subscribes before running act, so no emission is missed, then uses the existing waitFor until the latest SessionInfo satisfies seen. By default seen checks lastActiveSession.isSome. Callers can pass a stricter predicate, for example checking that the session is paused before a Resume. The subscription is disposed in a finally block. The call sites then need wrapping: the start taps in ClockScreenTest, CreatePlay and Pause in ClockFlowTest, and CreatePlay in NotificationTest. Reflection ties the helper to the field name, so a rename will break it loudly, which is acceptable in test code.